Every Robolectric test class in the app's test suite repeats the same setup. Each one has the runner annotation, the w360dp-h640dp-xhdpi screen qualifiers, an AppHost field, and a before/after pair that creates and stops it. Each new test class has to copy this, and the copies can drift apart. I want one shared place that gives every test class this host and screen setup.

SearchTest, StoreTest, CatalogTest, RewardTest, CategoryRankingTest, CoreTest, NotesTest and StartApp each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each also builds a private AppHost in @Before and calls host.stop() in @After. I will move all of that into a base class, AppCase, in com.galnolix.sugeng, and have each test extend it. JUnit inherits @RunWith, and Robolectric probably reads @Config from superclasses. The host field must be protected, not private, because the subclasses use host.app directly, for example in nextStarted(). An @Rule would also work, but the classes refer to host by name throughout, and a base class keeps those references unchanged.

Some details need care. StartApp keeps its own @GraphicsMode(NATIVE) annotation, which only it needs. The base class's @Before must still throw Exception, as AppHost's constructor does. I also need to check that no subclass declares its own setUp or tearDown that would hide or override the base methods. Once the base class exists, the now-unused JUnit and Robolectric imports go from each file. The existing tests should pass unchanged. If any test ran without the host, or with the wrong screen size, that would show the inheritance is not working.